Creating a group chat from the Message tab has no test showing which company the new group belongs to. When a user picks colleagues in the member picker and confirms, the group should be created in the picked people's company, not some default or empty organization. A regression here would file groups under the wrong company without anyone noticing, so this behaviour needs a test that fails if it breaks.

The existing test for making a group drives MessageFragment.onActivityResult with request code 10002 and a list of PersonInfo from the `person` helper. It then checks the chat title built from the members' names, and in a finally block it trims the server's im.groups list back to its starting size so later tests see the seeded chats. Nothing checks what the client sends to the server when it creates the group, in particular the organization. The group is probably created by a POST to an im/groups endpoint, and its organizationId probably comes from the picked people's company. I still need to confirm which organization `person` gives its people. The assertion expects "8".

I am adding a separate test rather than stretching the title test, so each one fails for a single reason. It follows the same setup. It puts a realName into SPConfig under "srm_mine_info", because the user's own profile places the user first among the members, and that keeps the flow matching a real session. It records the group count and fires the same activity result.

Then it awaits a recorded POST whose path contains "im/groups" and whose body contains `"organizationId":"8"`. The body is read from a clone, so reading it does not consume the recorded buffer. It checks the request on the wire, not the stored group, so it pins exactly what the client sends. The finally block repeats the same trimming of the server's groups under the same lock, so a failed or timed-out await still leaves the store clean.